The matrix helper is awkward to use from Java code that is now being added to the PDF engine. Callers expect the names `invert()` and `scale(sx, sy)`. They also need to reach the factory helpers through a plain static handle, to build a matrix from six values with a short call, and to ask for a uniform scaling without passing `sy` twice.

Today `PdfMatrix` exposes `inverted()`, which copies the matrix, inverts the copy and returns it. It also exposes `preScale(sx, sy)`, which forwards to the Android `preScale`. The `Factory` companion only has members such as `fromValues`, and probably `scaling`. From Java, those are reachable only through the awkward companion accessor. I am renaming the two methods to `invert` and `scale` but keeping their behaviour. `invert` still returns a new matrix and leaves the receiver alone, and its doc comment still says so. `scale` still pre-concatenates. Every Kotlin and Java caller of the old names has to be updated, and I still need to search for them.

For Java access I am adding a `@JvmField` `factory` pointing at the companion and an `of(...)` alias for `fromValues`. I am also adding a `@JvmStatic` `scalingWithDefault` that takes a mask and falls back to `sx` for `sy` when bit 2 is set. That lets Java callers ask for a uniform scale with a single value. The marker argument is ignored. I parse `mask and 2 != 0` as `(mask and 2) != 0`, since named infix calls bind tighter than `!=`. Tests should pin that `invert()` leaves the original unchanged. They should also check that `scale` matches the old `preScale`, and that `scalingWithDefault` with mask 2 gives equal x and y factors while mask 0 keeps the given `sy`.